In the video player's download-and-cache code, two local names mislead readers. A bare file name is called `filePath`, and the progress callback's percentage argument is called `integer`. The names should say what each value holds so the caching and progress logic reads correctly. Behaviour stays unchanged.

In VideoPlayerActivity, the cache file is built by joining the "Lanuin" folder under external storage with `videoItem.getVideoFile().getName()`. That value is only a name, not a path, yet the local variable is called `filePath`. Someone reading `folder + "/" + filePath` could assume it already holds directory parts. In the same way, the ProgressCallback's `done(Integer integer)` passes its argument straight to `progressDialog.setProgress`. The comment says Parse reports a percentage that matches the dialog's maximum of 100, but the parameter name carries none of that meaning.

I am renaming them to `fileName` and `percentDone`. The variable is local and the parameter is an override parameter, so no other code depends on either name. No conversion or clamping is needed, because the value already goes through unchanged. Renaming fits better than adding more comments, since the existing comments already explain the intent and the names should simply agree with them. There is nothing new for a test to check beyond confirming that the cached file path and the progress updates behave as before.